The tree-walking helpers in the unnamed package compare node types against bare numbers such as 188, 194 and 68. Readers can't tell which grammar production or token each number means, and the code would quietly break if the parser renumbered its nodes. These checks should refer to the parser's named node and token kinds instead.

ReturnTF walks a node's children and picks those whose type is 188 (a statement). It returns the first one that contains a 194 (statement expression) or for which getParent returns something, and that also mentions the identifier "i". findIdentifier then matches terminal children of type 68 against the identifier string. The same literals, plus others like 162, 176, 177, 178 and 78, are scattered through DecoratorHandler, Scope, TestChangeValue and TestDtrack. The numbers only mean something to whoever recalls the parser's tables. ReturnTF already implements Constants, so STATEMENT and STATEMENT_EXPRESSION can be used unqualified.

68 is a lexer token kind, not a tree node kind, so I reach for JavaParserConstants.IDENTIFIER rather than hunting for it in Constants. This is a pure rename. A test should confirm that Constants.STATEMENT is 188, Constants.STATEMENT_EXPRESSION is 194 and JavaParserConstants.IDENTIFIER is 68, and that findIdentifier on a small parsed snippet still reports "i".